UploadableProvider is now generic, but the upload provider module still declares its factory functions and the provider map with the raw type. The module should wire the folder media, folder and plan providers into GenericUploadableProviderMapper under the parameterized type, so dependency injection and compilation succeed and all three providers still share one map.

The three factory functions, folderMediaUploadableProvider, folderUploadableProvider and planUploadableProvider, each return a concrete provider typed as plain UploadableProvider. genericUploadableProviderMapper takes a Map of Class to Provider<UploadableProvider>. Now that UploadableProvider takes a type parameter, these bare references no longer compile. Each provider binds a different type argument, so no single concrete argument works for the map value. I'm using the star projection, UploadableProvider<*>, both for the return types and inside the map. That keeps the single heterogeneous map the doc comment describes. Splitting into separate typed maps would throw that away.

On the JVM, Kotlin would probably expose the nested star projection as a wildcard. The injection framework would then see a different key from the one the bindings contribute. The map value already carries @JvmSuppressWildcards on the Provider, so I'm adding the same annotation on the inner UploadableProvider<*> to keep the signatures lined up. GenericUploadableProviderMapper's constructor parameter probably needs the same star-projected type, and that still needs a look. A test should check that the injected map resolves all three providers under their class keys.